The share dialog still reaches its view binding through the old getter call, while the base classes are moving to plain Kotlin property access for binding and view model across activities, fragments and dialogs. Until it is updated, this dialog is out of step with the rest of the screens and probably will not compile once the getter-style access goes away. It should read binding as a property, with no change to what users see: the review text validation, the Done-key handling, toolbar text, name, avatar and icon all behave as now.

Right now ShareIconDialog calls getBinding() everywhere in initView. It uses it to set up the edit field's multi-line, capitalised-sentences, Done-action input. It also uses it to wire btnShare so empty text shows the please_write_review toast and non-empty text goes to onSend before dismiss, to consume IME_ACTION_DONE by hiding the keyboard, to close on the toolbar back arrow, and to fill the toolbar title, user name, avatar via Glide and the icon bitmap. Other screens, such as IntroIconActivity, SeeAllActivity, SourceChargingFragment and TextAndEmojiFragment, are switching the same way to binding and viewModel properties. So the base dialog probably now exposes binding as a property, and this file needs the matching rename.

I am doing a mechanical one-for-one swap and keeping each existing null-handling form. Where it was getBinding()!! it becomes binding!!, and where it was getBinding()?. it becomes binding?. I could tidy the mix of !! and ?. while I'm here, for example by caching the binding in a local or wrapping the block in a let the way TextAndEmojiFragment does. That would change behaviour on a null binding, though. Today the first !! would throw, while the safe calls quietly skip. I want this change to be a pure rename. The Glide line keeps its binding?.root!! and binding?.imvAvatar!! assertions for the same reason.

The edge cases stay as they are. TextUtils.isEmpty still treats a null binding or null text as empty and shows the toast, and whitespace-only text still counts as non-empty and is sent. Other subclasses of the base dialog still need a look for leftover getBinding() calls. A quick check should confirm four things: empty text shows the toast, typed text reaches onSend and closes the dialog, Done only hides the keyboard, and the avatar and name appear.